The app-icon list on the lock screen loads each icon through ImageLoader2 from the `unnamed` package instead of through Glide directly. Glide is the image loader the rest of the app is moving to. The adapter should use the same standard library, so image loading stays consistent and easy to maintain across screens.

Right now AppIconAdapter's convert takes `item.icon` when it is non-null and passes it to `ImageLoader2.with(context).load(it).into(...)` for the `imgIcon` ImageView. I'm moving image loading across the codebase off the `unnamed.ImageLoader2` wrapper and onto Glide. Other adapters, the lock view, the dialog, the widget and the notification code get the same switch at the same time. The chain here uses only `with`, `load` and `into`, and Glide offers that same fluent shape. So I can swap the entry point to `Glide.with(context)` and leave the rest of the call and the null check as they are. I'm not adding a new wrapper, because the point is to depend on the standard API.

Besides the call, I need to drop the `unnamed.ImageLoader2` import and import `com.bumptech.glide.Glide`. I should also check that Glide is on the module's dependencies. A quick check should confirm that icons still render in the lock view list and that a null icon still leaves the ImageView untouched.